The battle menu, the fighters and the hand animation no longer agree on how a combatant reports its size, its remaining value and its reward. BattleMenu asks for one set of names, Fighter and HandAnimation answer to others, and HandAnimation reports its energy under a name the menu never reads. As a result, a HandAnimation cannot take part in a battle, and the code does not build against the shared interface. All three should use the same accessor names for size, remaining hp or energy, reward value, item list and key input. Any combatant should then work as owner or partner.

BattleMenu places both sides on the ground line at y = 178. The owner goes at x = 20. The partner is right-aligned to x = 156 by subtracting getWidth2(), with getHeight2() subtracted from 178. The menu panel is drawn above the owner's head using the owner's getHeight2(). The turn logic reads getWidth2Value() to see whether either side has reached zero. When the partner falls, the menu starts a 10-tick delay and adds partner.getHeight2Value()/10 to the BattleScene's energy. Items come from ((BattleScene) owner).entries, and keys arrive through handleKey(direction, keyCode).

The trouble is that the implementers have drifted apart. Fighter is moving its size accessors to getX()/getY(), which return width and height. It exposes hp as getWidth2() and a zero reward as getHeight2(). HandAnimation reports its size through getHeight()/getWidth() and its energy through getX(). Its step 9 even calls target.getX() to decide whether to stop attacking. So the same name means "width" on one class and "energy" on another, and BattleMenu's calls match neither. Probably the shared interface that all of these implement is being settled on one vocabulary: getX/getY for image size, getWidth2 for the remaining value, getHeight2 for the reward. The menu has to follow that vocabulary.

I could keep the old names and add adapter methods to each class. But that would leave two meanings per name and keep getX ambiguous between width and energy. The shared contract is what lets a Fighter or a HandAnimation sit in the partner slot, so renaming at the call sites is cleaner. The names getX/getY read oddly for a size, but the contract defines them as such, and I will leave the meaning alone. In the same spirit, handleKey becomes setPosition(int, int). Probably that is the name the Actor side declares for key input. I keep its body intact: actions 1 up, 6 down, 8 fire, and item indexes running 0..items.size() with the last index as the back row.

The BattleScene item vector is being called items rather than entries. Every place in the menu that reads it has to follow: the clamp on down, the back-row check on fire, the elementAt lookup and drawItems. The other scene classes still need a look for remaining uses of entries. HandAnimation also needs a getHeight2(). It will return getLevel(), which is maxEnergy, so beating a hand grants maxEnergy/10 energy, while a Fighter still grants nothing. Its onHit and destroy are being renamed to onCollide and setLayer to match the interface as well. The header comments in each file should name the new accessors so they stay truthful.

For edge cases, the zero checks are "<= 0", so a value that overshoots below zero still ends the turn. The owner's zero check sets finished right away, with no delay. Integer division means rewards below 10 yield no energy. The owner must still be a BattleScene, since the mp, energy and item reads are casts.

A test should place a Fighter and a HandAnimation as partner. It should check the partner's x as 156 minus its width and y as 178 minus its height. Driving the partner's value to zero should trigger the 10-tick delay, and energy should rise by getHeight2()/10: zero for a Fighter, maxEnergy/10 for a hand. Driving the owner's value to zero should finish the battle. Stepping the item list should clamp at items.size() and close it on the back row.